The notification model is referred to under two names. The API response class now uses `Notification2`, while the repository still uses `Notification`. The notification list, its items and the navigation expect the ribbon/slug checks as properties rather than function calls. They also read the fields under alternate accessor names. All of these callers need to compile against one model, with no change in behaviour.

Today the data class `Notification` exposes `isRibbonOnly()` and `isSlugOnly()` as functions. Each first runs `validateIds`, which logs an error when neither or both of slug and ribbonId are set. Each then returns a boolean, treating a blank string as unset, so both are false in the invalid cases. I'll rename the class to `Notification2` and keep `Notification` as a typealias. That is lighter than rewriting every reference: the repository keeps compiling, and so do its `copy(read = true)` calls, because the alias is the same type. I'll turn the two checks into computed getters. `validateIds` still runs on every read, so logging stays per access.

The alternate accessors are plain getters over the constructor fields. Since they sit in the body, equals, hashCode and copy are unchanged. Call sites that use `isRibbonOnly()` or `isSlugOnly()` with parentheses need updating, and I should probably check Java callers of these too.

A test should cover the truth table of both checks, including blank strings and the both-set case, where both return false. It should also check that each alternate getter matches its field, including `isReadAlt` after a copy.